In the "My Dodo" screen, signing out somewhere else in the app and then returning leaves the stale nickname and ID on screen, and the avatar does nothing when tapped. The fragment should fall back to the logged-out view with a login prompt, so the user can sign in again.

When the fragment refreshes, it reads userID from the preferences. If the ID is set, it fills in the nickname and ID, shows the ID, and clears the avatar's click listener. When the ID is empty it does nothing, because the existing comment says the logged-out layout is only set in bindViews. That means a sign-out made while the fragment already exists keeps the old nick text, keeps idText visible, and leaves the avatar without a listener.

I'll add an else branch that brings back the logged-out state each time: an AvatarClickListener on the avatar, nickText visible with "请登录" and a LoginClickListener, and idText set to GONE. bindViews probably sets up the same state, so the two need to stay in step. The logged-in branch doesn't remove a listener from nickText, so I still need to check what the nickText listener does after a later login. A test should cover login, then sign-out, then resume, and confirm the prompt, the hidden ID, and that both click handlers are live.